Connector plugins set their listener and scheduler options with bare integers (0, 1, 2, 3). Nobody can tell what each number means without looking it up, and a typo silently picks the wrong behaviour. These calls should read as named intent instead, with the values each plugin reports left unchanged.

In this HL7 TCP/IP client, the features method sets listener 3 and scheduler 2 for an input connector, and 0/0 for both the medium branch and the fallback branch. The comment already points out that those last two branches are identical. The numbers follow a shared scale: 0 means no, 1 mandatory, 2 optional and 3 yes. That scale lives only in people's heads, and every connector client repeats it. I'll express the scale as named constants on ConnectorFeatures (NO, MANDATORY, OPTIONAL, YES) and use them at every call site. The setters keep their int parameters, so each constant has to equal the old literal exactly. An enum would give better typing, but it would change the setter signatures and force changes on every plugin at once.

I'm keeping the branch structure as it is, duplicate branches included, so nothing but readability changes. The same substitution applies across the Mail, X400, FTP, HTTP, OSCI, IS, Reflection, DB, LDAP, DBObject, JCA and VFS clients. Any other caller that still passes literals probably needs a look too. A test should check, for input, medium and other property handlers, that the reported listener and scheduler options are the same numbers as before.